In the settlement search screen, tapping the icon on the right of the transaction search field should open the transaction history, but it often fails to. The tap is misjudged depending on where the field sits on screen. It should open the history reliably wherever the field is laid out.

The touch listener on txtTransactionSearch handles ACTION_UP. It decides whether the tap landed on the right-hand compound drawable by comparing event.getRawX() against getRight() minus the drawable's bounds width. getRawX() is an absolute screen coordinate. getRight() is the view's right edge relative to its parent. The two only line up when the parent starts at the screen's left edge, so any offset from parent padding, margins or nesting shifts the hit zone. The tap then misses, or triggers the history from the wrong spot.

I'll keep both sides in the view's own coordinate space. event.getX() is local to the view, and getWidth() is the view's local right edge, so the comparison holds no matter where the field is placed. Converting getRight() to screen coordinates would also work but is more fragile. The drawable-width term and the navigation call stay as they are. A test should check that a tap in the drawable zone navigates and a tap left of it does not, with the field inside an offset parent.